The password screen picks how to hide the navigation bar by comparing the SDK level against bare numbers like 11 and 19. These are hard to read and check. The version checks should say which Android releases they mean, with no change in behaviour, to match the cleanup in the lock screen.

In ActivityPassword, onCreate hides the navigation bar in one of two ways. When the SDK level is above 11 and below 19, it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. At 19 and above it adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The numbers carry no meaning on their own, and a reader has to remember that 19 is KitKat. The lock screen activity is getting the same treatment, with its 26, 14 and 19 checks moving to named codes.

I'm swapping 11 for Build.VERSION_CODES.HONEYCOMB and 19 for KITKAT. Both constants have exactly those values, so the strict "greater than" and "less than" bounds and the ">=" branch stay as they are. I'm not folding the two branches together or changing the bounds, because that would change which devices take which path. The constants are compile-time values, so runtime behaviour is identical. A check on an API 19+ device and on a pre-19 device should show the same navigation-hiding flags as before.